The input validators file currently depends on pieces that no longer exist in our project: a Zendesk logger import, an in-house `validation.Ipv4Validator`, and an age check that hands a `MenuHeaderItem` to `withContext` and returns `Any?`. It needs to build and behave correctly again. Address literals in email domains should still accept valid IPv4 addresses. The async age check should return a typed validity and error result that callers can use. Screens also need a way to put a field into the error state even when the field is empty.

Today the file imports `zendesk.logger.Logger` and `validation.Ipv4Validator`, and neither is available any more. I alias `app.logging.Logger2` as `Logger` so the call sites can stay as they are. For IPv4 I alias commons-validator's `InetAddressValidator`, since the new `validation.EmailSyntax` already builds on commons-validator's email rules. The email domain check keeps its shape: the `IP_LITERAL_PATTERN` match, group 1 as the address, IPv4 first, then the IPv6 fallback with an optional prefix length and zone id. Only the calls change, from `instance` to `getInstance()` and from `isIpv4` to `isValidInet4Address`. That includes the embedded-IPv4 check on the last IPv6 token, which still adds two segments and resets the gap count.

`checkAgeAsync` is the odd one. It builds `MenuHeaderItem(birthDate, 2132017836, true, null)` and passes it to `withContext` as if it were the block. It is unclear what that object is supposed to do, and returning `Any?` tells callers nothing. I rewrite it to run on `Dispatchers.IO` and call `validateBirthDate` with the same birth date, the `true` flag and the same id, probably an error string resource. I capture the callback's `isValid` and `errorMsg` into a `Pair<Boolean, Int?>`. The default is `Pair(false, null)`, so if the callback never fires, the caller sees "invalid, no message". This relies on `validateBirthDate` invoking its callback synchronously, which I still need to confirm. Callers that cast the old `Any?` result need updating.

I also add `showError`, which sets `Constants.FilterState.ERROR` with the message without the non-empty guard that `showErrorIfNotEmpty` applies. This lets flows flag required fields that were left blank. Tests should cover bracketed IPv4 and IPv6 literals, including an IPv6 address with an embedded IPv4 tail. They should check that `checkAgeAsync` returns a Pair for both valid and invalid dates, and that `showError` sets the error state on an empty field.